Presenters are still typed against each contract's `View2` interface instead of its `View` interface, for example `RegisterPresenter` uses `RegisterContract.View2`. Every presenter should take and hold its contract's `View` type so that registration, invoices, location, balance, SMS and consumption screens all share one consistent view contract.

Right now `RegisterPresenter` extends `BasePresenter<RegisterContract.Model, RegisterContract.View2>`, and its constructor takes a `RegisterContract.View2 rootView` that it passes to `super`. The same pattern shows up across the other presenters: report export, invoice detail, invoice info, address, location, invoice list, balance, SMS code and consume list. The `View2` naming is unclear and it splits the contracts. What's needed is for each presenter to bind to the `View` interface, both in the generic parameter and in the constructor. The fields, the `super(model, rootView)` call and the handler and cache wiring stay as they are.

Changing only the type is the narrowest fix. I won't add adapters or keep both interfaces around. The contracts probably need `View` to declare whatever `View2` declared, and the activities or fragments, plus any DI modules that build these presenters, still need checking so they implement and provide `View`. A compile of all modules is the main check. Beyond that, a test should confirm that a `RegisterPresenter` built with a `View` implementation still forwards success callbacks to it.